The referrer receiver crashes when the install referrer has a `partner` or `marker_id` parameter with nothing after it, for example `partner` alone or `partner=`. A malformed referrer string should not crash the app. Such a parameter should be treated as an empty value, and the remaining parameters should still be parsed.

Right now the receiver splits `referrerQuery` on `&`. For any param starting with `partner` or `marker_id`, it takes `param.split("=")[1]`. Java's `split` drops trailing empty strings. So `partner=` gives a one-element array, as does a bare `partner`, and indexing `[1]` throws `ArrayIndexOutOfBoundsException` inside `onReceive`. The fix should apply the same way to both keys, so I'm pulling the extraction into one small helper.

The helper splits with limit `-1`, so trailing empties are kept. It returns `parts[1]` when there is more than one part and `""` otherwise. I'm returning an empty string rather than null because `ReferrerInfo` probably isn't written to handle null. That constructor still needs a look, as do the defaults `partner` and `markerId` start with. `paramValue` keeps the current behaviour of taking only the text between the first and second `=`, so a value containing `=` is still cut short. That stays out of scope here.

Tests should cover four inputs: `partner=abc` gives `abc`, `partner=` gives empty, a bare `marker_id` gives empty, and a malformed first param still lets the later one be read.